When a menu config refresh arrives with a different date list for the current contract, the month label is updated using the old selected expiry index. If the new list is shorter, this crashes. The selection should fall back to the first date instead.

Right now the handler walks the items of the incoming MenuConfig and finds the one whose code matches subInfo.code. It compares only the first date of each list. If they differ, it replaces subInfo.dates with temp.dates and sets mTextViewMonth from subInfo.dates.get(expiryIndex). Then it rebuilds the popup with initExpiryPopup(). expiryIndex is carried over from before. The comment already warns that it must still fit the new list, but nothing enforces that. A shorter list from the server makes get(expiryIndex) go out of bounds.

The smallest fix is to reset expiryIndex to 0 whenever it is greater than or equal to the new size, right after the lists are swapped. An index that still fits stays as it is. I'm not trying to find the same date in the new list. The comparison already assumes that a changed first date means the list has shifted, and 0 is a fair default. The comment needs updating to match. The code still assumes both lists are non-empty, so I'm leaving that precondition as it is.

A test should give the handler a config whose list is shorter than expiryIndex + 1. It should check that nothing throws and that the label shows the first new date. It should also check that an index still within range is kept.